The group file-send task still depends on the old user model: it reads `uid` and attaches the owner via `toJson()`. The reworked `UserInfo` uses `userId` and should travel as its JSON string. Without this, the task won't build, and receivers may mis-parse the sender.

SendFilesTask builds a type 100 XfeMessage. It attaches the owner with `owner.toJson()`. It then loops over `manager.group.members` and skips the group owner, checking `isOwner(owner.uid)`. The reworked UserInfo no longer has `uid`; the id field is now `userId`. Its `toJson()` returns a JSONObject, while `getSummary()` returns the JSON string that `fromJson` reads. Join and exit already set `attach` to `getSummary()`, so sends should match them. I prefer `getSummary()` to calling `toJson().toString()` inline, so every message kind encodes the sender the same way.

The owner check should use `userId`. `isOwner` probably compares against `group.ownerId`, but I still need to confirm that it takes a String. Other places that read `.uid` or pass the attach object directly still need checking. A test should confirm two things for a multi-member group: the attach field round-trips through `UserInfo.fromJson`, and every member except the owner gets the request.